The shop detail screen crashes or misbehaves in a few situations. Tapping the shop logo before the store details have loaded crashes the app. A successful "favourite" response that arrives before the store details also crashes it. Once the "more" popup is closed by tapping outside it or pressing back, the next tap on the more button may not reopen it. The shop-activity request keeps running and calls back into the screen after the user leaves it. I want all four cases handled cleanly: no crash, a popup that toggles reliably, and no callbacks after the screen is closed.

The logo click handler builds a NoticeDialog straight from storeBean, including Float.valueOf(storeBean.getStar()). The comment above it already says this depends on a successful getStoreDetail, but nothing enforces that, so an early tap dereferences null. The success branch in collectStore has the same flaw: it sets isFavorite and then calls storeBean.setIsFavorite(1) without checking storeBean. In both places the simplest correct fix is a null guard. In the logo case, ignoring the tap until data exists is acceptable. In collectStore, the local isFavorite still updates, so the label stays in step with the server.

The more popup is shown only when the dismissed flag is true, and the flag is probably flipped inside the show/hide toggle. A dismissal from an outside touch or the back key bypasses that code, so the flag goes stale and the next tap takes the wrong branch. I'll register an OnDismissListener once, when the PopupWindow is created, that sets dismissed back to true. That covers every way the popup can close instead of patching each path. I'll also make the popup focusable so back-key and outside-touch dismissal behave consistently. That also means a tap on imgMore while the popup is open will probably dismiss it first, and the listener keeps the flag correct in that case too. I need to check that the toggle's own dismiss path still agrees with the listener setting the flag.

getMerchantActivity subscribes and discards the result, so the callback can touch views after the activity is gone. The class seems to already have an mDisposables composite. I'll keep the Disposable from the subscription and add it there. There also needs to be an onDestroy that clears it before calling super. Clearing rather than disposing keeps the container reusable, which doesn't matter here but costs nothing. Other requests in the file may need the same treatment, and that still needs a look.

Tests should cover these cases. Tapping the logo before the detail load finishes must not crash. A favourite success with a null storeBean must not crash. After the popup is dismissed from outside, one tap on the more button must reopen it. Destroying the activity while the activity list request is pending must not run its callback.